Three comments in ComposableContent misdescribe which UI element each ViewModelAction kind belongs to. Kinds 1, 2 and 5 are labelled as the connect button, the disconnect button and the warning icon, but they belong to other elements. Anyone reading or maintaining this composable is misled about which action drives which control. The comments should name the correct elements.

Each remembered lambda in this composable builds a ViewModelAction with mainViewModel and an integer kind. It rebuilds only when composer.changed reports a new view model or the remembered value is the sentinel, and otherwise reuses the stored instance. The comments that say which kind maps to which control are wrong. Kind 1 is described as the connect button, kind 2 as the disconnect button and kind 5 as the warning icon. Going by the elements these actions are wired to, the right labels are the confirm button, the cancel button and the cancel label.

The fix is to correct the comment text only. The kinds, the remember logic and the sentinel check all stay as they are, because they already behave correctly. Only the descriptions are stale. Kinds 2 and 5 then both mention "cancel" (the button and the label). I should confirm that distinction against the dispatch in ViewModelAction before I settle the wording. There is no behaviour change, so there is nothing new to test beyond confirming that the kind numbers are untouched.